The manager and the service hold band handlers through the shared command base class and call things on it that it does not declare: requesting an update, resuming, applying settings, phone-lost checks, disconnecting, reading current steps, workout, sleep and heart-measurement control, saving steps, and resetting state. Those calls need to resolve against the base type, with a harmless default for band models that do not support them. Meanwhile the base class carries a few stubs nothing uses, and many parameters are named arg0/arg1, which makes overriding and reading it harder than it should be.

The base class today is a long list of public methods with empty bodies or trivial returns (false, 0, null). Each band model overrides what it supports, and everything else quietly does nothing. The manager and the service are written against this type. But some of the operations they invoke, like requestUpdate, resume, applySettings, checkPhoneLost, resetPhoneLost, disconnect, getCurrentSteps, the workout and sleep tracking calls, startHeartMeasure, saveSteps and setHeartMonitorActivity, have no declaration here. As long as that is true, those call sites either do not resolve or have to know the concrete subclass, which defeats the point of the shared type.

I want to declare each of these on the base with the same no-op convention as the rest of the file. Void methods get empty bodies, and getCurrentSteps returns 0. I could make them abstract instead, but then every band model would have to implement all of them, including models that have no phone-lost or sleep-tracking feature at all. An empty default matches how the existing hundreds of methods already behave, and it keeps unsupported features silent instead of failing. I'll group them at the end under a short comment saying why they exist. saveSteps takes a raw List, so the class needs the java.util.List import. Future stays imported because vibratePattern still uses it.

I'm also dropping stubs that appear to have no callers: applyUserSetting, checkThread, sendMusicInfo, sendStepSequence and setHeartRateMonitoring. Before removing each one I have to search the project. If any subclass overrides one of them with @Override, that subclass stops compiling. If it overrides without the annotation, it silently becomes an unrelated method. And if anything calls one through the base type, the call breaks. setHeartRateMonitoring is the one I'm least sure about, because it sits next to setHeartRateMonitor, which stays. Its near-twin setHeartMonitorActivity is new, so I need to check which name the callers actually use. sendMusicInfo's eight-argument signature also needs checking against any music-control code.

The parameter renames are purely cosmetic. Java parameter names are not part of a method's signature, so overrides and calls are unaffected. I'm using names that describe the type rather than a guessed meaning: byte parameters become code, byte arrays become data, ints become value, longs become time, booleans become flag, flag2, flag3, and the SyncTimeRange becomes range. I'm deliberately not inventing more specific meanings I can't confirm. For example, onBatteryLevel keeps both its byte and int overloads, and only their parameter names change. writeByUuid keeps its characteristic parameter under a generic name.

Other parts of the project probably change with this. Call sites that previously cast to a concrete handler can now call through the base type directly, and subclasses that already implement these operations need their signatures to match exactly. In particular, the boolean/int order of startHeartMeasure and the saveSteps parameters must match, or a subclass's method becomes an overload instead of an override and the base no-op runs instead. That mismatch is the edge case I most want to catch.

A test should check three things. First, everything compiles with the manager and service calling through the base type. Second, a plain subclass that overrides nothing returns the defaults: 0 from getCurrentSteps, and no exceptions from the void calls. Third, a subclass that does override, say, startHeartMeasure or saveSteps has its version dispatched when called through the base reference. Beyond that, a project-wide search for the five removed names should come back empty apart from any that turn out to still be needed.